Requests to the PDC server break in three situations. A redirect whose Location header is relative, such as a bare path, is not followed properly. A non-200 answer with no body crashes instead of failing normally. A configured host that cannot form a URL makes the connection setup quietly return nothing. In every case callers should get an ordinary SyncException. After a relative redirect, the stored host should stay as it was.

In the redirect branch for 301, 302 and 307, the Location header value is taken as the next URL exactly as given. A server that answers with a relative value like "/moved" therefore leaves a bare path for the next loop pass, and connection setup probably cannot build a URL from it. I will resolve the header against the current URL with the two-argument URL constructor, so a relative path keeps the scheme, host and port. Absolute Location values resolve to themselves. The env host update then sees a full URL, and after a relative redirect it should store the same host it already had.

In the default branch, a non-200 body is read from the error stream, which is null when the response has no body, for example a 204. The read loop then throws a NullPointerException. I will treat a null stream as an empty body. The empty bytes then fail to parse as a JSON object, and the existing handling turns that JSONException into a SyncException.

When the URL cannot be initialised, the setup method logs and returns null, which pushes the failure onto callers. I will throw a MalformedURLException that includes origin instead. It is an IOException, so it probably reaches callers as a SyncException, but I need to check how IOExceptions are wrapped there. A test should set the host to a server that redirects to a relative path answering 204, and also to "localhost:port". Both should end in SyncException, and the stored host should be unchanged afterwards.